The pileup error counter in Locus miscounts. Mapping-quality characters after '^' and the bases inside '+N'/'-N' indel notations are counted as bases of the position, which inflates totals and errors. A line with more tab-separated columns than parts can hold also makes it fail. Counts should reflect only the real bases at each position.

Today each line is split on tabs into parts with no bound on j, so any line carrying columns past the sixth overruns the array. I will stop filling once j reaches parts.length, since only the first columns matter. In the loop over parts[4], the code skips the symbol characters themselves ('*', '!', '^', '+', '-', '$') but still counts what follows them. The character after '^' is a mapping quality, which can look like a letter. The digits and bases after '+' or '-' describe an insertion or deletion, not the reference position. So those get tallied in loci_total and often counted as mismatches against parts[2].

The fix is to advance the index in place. On '^' I skip one extra character. On '+' or '-' I read the run of digits, parse the length, and jump past the digits and that many bases. Just adding checks to the existing character filter is not enough, because the length varies and can have several digits. Edge cases: if no digits follow '+' or '-', parseInt throws. A length running past the string just ends the loop. Tests should pin '^' followed by a letter-like quality, multi-digit indels, '$' at read ends, and a line with extra columns.